The Logger API used across the app is moving from a setter style to a shorter tag call. This observer still calls the old setter before each log in the brands, models and clear-model paths, so it no longer matches the logger. It needs to use the current tagging call, so entries keep the fragment's tag and the project builds consistently.

Today this observer fetches LogProvider.logger in three places: the brands emission, the models emission and the one-shot clearModel branch guarded by runOnce.executed. Each time it calls setTag with this.fragment.tag and then logs. The logger's tagging method is now called tag, and the other observers, suppliers and callbacks are being moved to it at the same time. So the fix here is the same rename at all three call sites. I keep the order as it is: tag first, then log. The tag is shared state on one logger, so the call has to come right before each log. Without it, an entry could carry whatever tag another screen set last.

I am not touching the adapter setup, the text clearing or the concatInt message building. Only the method name changes. I still need to search the project for any remaining setTag callers so that nothing breaks at compile time. I also need to check whether a LogProvider.instance reference is still left. A test should check that a brands emission logs "brands=" with the fragment's tag, and that clearModel logs only once.